The particle and emitter configuration fields have misleading names. `rotation` and `maxRotation` set the direction of travel and how far it may vary, not how a sprite is turned. `minWidth` and `minHeight` are the actual width and height, not lower bounds. Anyone writing presets or tests has to remember what each field really means. The fields should be named for what they do, and every preset and test should follow, with no change in behaviour.

In the config classes, `rotation.setStart` gives the heading of emitted particles. A value of 0 travels straight to the right, and the comment "heading (1, 0)" says the same. `maxRotation.setStart` gives the spread around that heading. The fireworks presets show this plainly: 50 and 130 are 90 ∓ 40, so the left and right emitters mirror each other. `minWidth` and `minHeight` are used as the area and particle size outright. The narrow-area test sets 10 × 1000, which gives a grid spacing of 50 for 4 particles. Meanwhile a separate `rotationSpeed` field really does spin sprites, so "rotation" means two different things. I am renaming the fields to `angle`, `angleRange`, `width` and `height` and keeping each one's type and setter use. Another option would be to add aliases, but that leaves two names for one value. I prefer one clean rename that the compiler checks.

Every caller has to move over at once: the fireworks presets, the preset factory, the scene factory, these tests, and any serializers or readers of the old names. Those last ones probably live in the config classes and still need a look. The tests keep their current values and assertions: a spark with angle 0 and range 0 moves right at 10 px a frame, the turning spark behaves the same way, and the narrow emitter still yields one column. Because the values do not change, passing unchanged assertions shows the rename altered names only, not behaviour.